In the maintenance form, the appointment date picker is supposed to allow today or any later date. The earliest allowed date is computed from the current time, which can make today show up wrong or be hard to select in the calendar view. Today should always be selectable.

Right now the dialog's minimum date comes from `calendar.getTimeInMillis() - 1000`. That is the current moment minus one second, not the start of the day. The calendar view represents the current selection as midnight of the chosen day. So today's midnight is earlier than the minimum, and the view can treat today as out of range, or clamp it oddly, whenever the current time is past the first second of the day. Subtracting one second was probably an attempt to get around this, but it only works in the first second after midnight.

My fix is to build a `GregorianCalendar` from the year, month and day of `calendar`, which gives today at 00:00 in the default time zone, and pass its millis to `setMinDate`. The comment needs updating to explain why midnight is used. A manual check should pin down that today is selectable and highlighted, that yesterday is disabled, and that this holds late in the day.